Tapping an order notice (location type 1) in the notice message screen opens the order details page with the wrong order. It passes the message's own id instead of the order id carried in the message data. It should open the order that the notice is about.

In NoticeMessageActivity, case 1 of the location_type switch starts OrderDetailsActivity with putExtra("id", message.getId()). That is the notice's id, not the order's id, so the details screen loads an unrelated order or none at all. The other cases already treat the message's data string as the target id. They guard with hasId, which checks that json is non-empty and all digits, and then parse it with Integer.valueOf. Order notices carry the order id in data the same way, so case 1 should follow that pattern. If data is missing or not numeric, the tap should do nothing rather than throw from Integer.valueOf.

ShopMessageActivity has the same mistake in its case 1. Its comment lists type 1 among the types that ignore data, so both the code and the comment need updating. A test should place and pay an order, tap its notice in the shop message list, and assert that OrderDetailsActivity receives the order's id as the "id" extra.